ExpandableView is gaining a type parameter, so the fragments that expand a parameter view no longer compile where they check or cast against the raw type. The post-advert screens must still expand the next empty parameter view exactly as they do today.

Right now PostRegularFragment treats ExpandableView as a plain type in two places. When a parameter is chosen, it finds the child whose tag matches, takes the next child and safe-casts it to ExpandableView to call expand(). In handleExpandableView it skips any child that isn't an ExpandableView and expands the ones whose selectedValue is PostParameterValue.Empty. Once ExpandableView takes a type argument, Kotlin rejects these raw-type checks and casts. Generics are erased at runtime, so a star projection is the only form the is check can use, and the natural one for the as? cast. Pinning a concrete argument would be an unchecked cast and would tie the fragment to one value type it doesn't care about, since it only calls expand().

PostDescriptionFragment and PostParameterHideParamsFragment do the same next-view expand and need the same star projection. Other call sites of ExpandableView probably need a look too. Behaviour should not change. A null from getChildAt past the last child still fails the check, so nothing expands. A test should confirm that the view after the selected one expands and that empty parameters expand on load.